Local variable names in the ad loaders are misleading or inconsistent. In the MoPub interstitial loader, a plain local carries an "m" member-field prefix. Elsewhere, names like "adView" are used for objects that are not views. Readers should be able to tell from a name what an object is and whether it is a field. The aim is clearer naming with no change in behaviour.

In MoPubInterstitialAdLoader.doLoad, the MoPubInterstitial is held in a local called mMoPubInterstitial. That "m" prefix is the usual marker for a member field, but this is a method local. Its job is to attach the InterstitialAdListener and then call load(). I'll rename it to interstitial. That is short, it says what the object is, and it doesn't clash with the moPubInterstitial parameter that the listener callbacks already receive. Reusing that exact name would shadow it and cause confusion inside onInterstitialLoaded.

This is a pure rename within one method. Only its three uses change: the construction, setInterstitialAdListener, and load(). The same cleanup applies in the sibling loaders: adLoader becomes moPubNative, the AdMob interstitial adView becomes interstitialAd, adunitId becomes adUnitId, the callback parameter i becomes errorCode, and damned becomes adObject. No test needs new assertions. The existing build and load flows just have to behave as before.